The puzzle section's rating, course, progress and repeat-training screens are bare placeholders. The rating page prints the level, the attempted count and a raw date-to-value list. The course is a column of "Chapter n" buttons. Progress shows a few text lines and a theme list in library order. Repeat training is a handful of chips. The app already has richer pages for these: rating tiles, a game record and a history chart; chapters grouped by section with their stars; stats with recent days and weakest themes; and a full repeat page. These four screens should show those pages from the puzzle state, with the same callbacks as today.

Today each of the four screens builds its own small layout inside PuzzlePage. PuzzleStatsScreen shows `state.level`, `state.totals.attempted`, and either the "no history" string or `state.ratingDays` sorted by key and printed as text. PuzzleCourseScreen casts each entry of `state.course` to Chapter and makes one OutlinedButton per chapter. PuzzleProgressScreen prints tried, first-try and today's goal, then feeds ProgressPage.ProgressContent a list of ProgressEntry built from every library theme and sorted by `sortKey`. PuzzleRepeatScreen keeps its own `size` and `mode` state and offers sizes 5, 10 and 20 and the two sources NEAR and MISTAKES. All of this works, but it duplicates, in a poorer form, what the shared pages in MathUtil already draw.

Those shared pages could not take this state until now because they read other state types and other field names. That is being fixed alongside this file. ChapterScreen now takes a PuzzleUi and reads `course`, `chapterDone`, `progress` and `chapterId`. TrainingProgressPage reads `state.totals`, `state.goal` and `state.course`. With that in place, the cleanest option is to make each screen a thin bridge: pass the state and wrap the Kotlin callbacks in the h5 function types together with the current composer. I could instead keep extending the Compose-side placeholders, but that would leave two versions of every page that drift apart. The placeholder progress screen already differs from the real one in how it picks weak themes.

For the rating page, MathUtil.RatingSection draws only the body, so I wrap it in ScreenScaffold with the title and back action. I build the content lambda in a `remember(state)` block so it is rebuilt only when the state changes. The page has no per-item actions, so `onAction` goes unused. I keep it in the signature, since callers still pass it, and suppress the warning. Course and progress map directly onto CourseOverview and ProgressScreen. `onOpen` and `onTrain` still receive a String, the chapter id and the theme tag, so I cast at the boundary. For progress, choosing the weakest themes and the header's train action now belongs to the shared page. The local ProgressEntry list and the rule of training the first one go away.

Repeat training needs the most care. RepeatScreen reports its source as its own enum, and `onStart` wants a RepeatMode. I convert it by ordinal through `RepeatMode.entries`. That only holds if both enums list NEAR and MISTAKES in the same order, so I need to check that. The size arrives boxed and is cast to Int. The split between having a set and having none moves into the shared page: `onContinue` plays on and `onNewSet` clears the set. These callbacks must still reach the same handlers as before.

Chapter, ProgressEntry and ProgressPage drop out of the imports, and MathUtil comes in. Other Compose imports such as FilterChip, OutlinedButton and mutableIntStateOf may now be unused in this file, or may still serve the summary screen and others. That needs a look before I remove anything. Any callers that passed a RepeatProgress into ChapterScreen also need checking, since it now takes a PuzzleUi.

A test should check several things. Each source choice on the repeat page must reach `onStart` as the matching RepeatMode, with the chosen size. With a set open, continue and new-set must call their own callbacks. Tapping a chapter must pass its `chapterId` to `onOpen`, and a theme must pass its tag to `onTrain`. Back must work on all four screens. The rating page must also render when the rating history is empty.